Saving timers on the KP99C0200 smart motor fails: the timer screen hands the device's address to the device-config call where the device's password belongs. The device then likely rejects the request. Saving timers should succeed and close the screen as it does for other devices.

When the user saves, the timer screen builds an object with "timer_setV2" holding the timer list and sends it through DeviceApi.setDeviceConfig(device.id, device.address, ...). On success it finishes; on failure it shows the error text as a toast. The second argument should probably be the device password, not its address. The same mistake appears in several other screens: the K9C5 fresh-air params, the power-off memory fragment, the KP1C6 message detail, and the infrared AC timer and learning dialog. The new T5 antifreeze screen already passes device.password.

The smallest fix is to pass device.password at this call and at each of those sites. I won't change setDeviceConfig itself to fetch the password from the device, because the call sites already hold the Device object and other callers may depend on the current signature. I still need to search for any remaining calls that pass device.address. A test should check that saving timers sends the device's password and the "timer_setV2" payload, and that the screen finishes when the call succeeds.